In the dietitian shop screen, the text view that shows the studio's introduction is stored in a field called `mTvIn`. The name is truncated and unclear, and it does not match its layout id `tv_introduce`. Rename the field so its purpose is obvious. The screen must behave exactly as before, still showing the studio description.

The activity binds `R.id.tv_introduce` to a TextView field named `mTvIn`, and sets it from `getStudioDescribe()` when the data arrives. `mTvIn` reads like an abbreviation that could mean "in" or "input", so anyone reading the code has to check the binding to learn what it holds. Naming it `mTvIntroduce` mirrors the id and fits the pattern of nearby fields such as `mTvNum` and `mTvStudioPhone`.

The `_ViewBinding` class refers to the field by name in two places. In the bind step, `findRequiredViewAsType` assigns the field, and the description string `"field 'mTvIn'"` is passed along and probably appears in error messages. In unbind, the field is set to null. Both the assignment and the string must follow the rename, and so must the `@BindView` declaration and the `setText` call in the activity. Otherwise the build breaks, or a missing-view error would name a field that no longer exists. I still need to check whether anything else in the project refers to `mTvIn`.

Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick look that the introduction text still appears is enough.